Two Cinema objects that differ only in their cinema operators currently count as equal. Their hash codes can still differ, because hashCode includes the operators. This breaks the equals/hashCode contract and makes cinemas with different operator capabilities look identical in comparisons and collections. Equality should take the operators into account, so that such cinemas are distinct.

Right now Cinema.equals checks every field in order, but not regionCode or cinemaOperators. Its last step returns the isGetHelpEnabled comparison. hashCode uses the same fold with a multiplier of 31, per its comment, and then adds cinemaOperators at the end. So two cinemas with the same id, name, city and flags but different operator lists are equal while possibly having different hash codes. That breaks the contract and gives strange results in hash-based collections. The comment above equals even admits this. I could instead take cinemaOperators out of hashCode, which would be consistent. But then cinemas with different pickup or delivery operators would still count as equal, which is the wrong meaning. So equals should compare cinemaOperators too.

The change: turn the final isGetHelpEnabled return into an early return false, then compare cinemaOperators null-safely, treating both-null as equal. This relies on List.equals and so on CinemaOperator.equals, which probably needs a check to make sure it compares by value. regionCode stays left out of both methods. Both comments need updating. The test should build two cinemas that are the same except for a single operator with different flags, and assert they are not equal.